The color picker's preset row keeps its value-state field typed as the project-local `MutableValue` wrapper, while nearby editor and picker code use opaque holder types of their own. This row should take Compose's standard mutable state so its callers and the shared handlers agree on a single state type.

`PresetRow` is a three-argument composable lambda. It captures `onColorChange`, the `EditableColor`, a `valueState` typed as `MutableValue`, and `showOpacity`. The same state object is passed into the picker's other pieces, `ColorPickerContent` and the hex field's `ColorChangeHandler`, and those are moving to `androidx.compose.runtime.MutableState`. If `PresetRow` keeps `MutableValue`, either the types no longer line up where the state is passed through, or a cast is needed. I retype the field as `MutableState<Any?>` and import it. The element type stays `Any?` because the `onColorChange` capture and the `invoke` parameters in this class are already untyped, and narrowing to a concrete value type would need a close look at what the row actually stores.

The body of `invoke` should need no change, provided it only uses `value` and `setValue`, which `MutableState` offers. That is worth checking. Whoever constructs `PresetRow` probably passes the picker's state straight through and should then compile unchanged. A test should confirm that picking a preset still writes to the shared state and that the hex field then reflects the new value.